Loading an image asynchronously through Z.assets.loadAsync fails or misbehaves, because the texture upload runs on the worker thread, and that thread has no GL context. Images should load in the background like other assets, with the texture ready and the callback fired once the GL thread has done the upload.

Today AndroidImageLoader decodes the bitmap and then calls texture.resolve straight away, and that resolve issues GLUtils.texImage2D. When the load comes from loadAsync this runs on a worker thread, which has no current EGL context, so the upload can't work there. The decode is fine off-thread; only the resolve needs the GL thread. So I'll have the loader hand the resolve to a new AndroidRenderer.runOnGlThread. That method queues the work with view.queueEvent and blocks the worker on a latch until it has run. Blocking keeps the loader synchronous from the caller's point of view, so the texture is resolved before the loader goes on and the callback fires. If the caller is already on the GL thread the work runs inline, which avoids a deadlock on sync loads. To know which thread is the GL thread I'll record it in onSurfaceCreated.

The test should pin down the ordering. Before any frame runs, the async image callback must stay silent for a while. I'll check that with a 500 ms poll that returns null. After advancing one GL frame, the callback must deliver the same Image, and isLoaded must be true. The existing async sound check stays alongside it.